The sign-in screen (SignInActivity) no longer builds. Its sign-type request, the callback import, the back-button touch-area helper and the empty-state view's button accessor all use names that do not match the RxJava 2, OkHttp, fastjson and in-house helpers the rest of the app now uses. Other presenters have already moved to readable names. This screen should do the same so the app compiles. Behaviour must not change: the sign-type query, its toasts, the wider back button, and the online and offline empty states should all work exactly as before.

Right now, when a syllabusId is present, the code builds a local disposable container and calls checkRecordHelper.querySignType(syllabusId). It threads the call and subscribes with two consumers, but every step uses unclear single-letter names: io.a.b.a_2, .b(io.a.g.a_2.a()), .a(io.a.a.b.a_2.a()), io.a.d.d_2, a response type d.ae read through g(), and com.a.a.a_2.a(...) for JSON parsing. None of these match what the rest of the project compiles against. FaqListPresenterImpl and HomeworkEditPresenter now use CompositeDisposable, Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn/subscribe and add/clear, so this file is out of step with them.

The fix is a name-for-name translation with no change to logic. The container becomes CompositeDisposable with add(...). The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with Consumer<ResponseBody> and Consumer<Throwable>, each overriding accept. The body is read with ResponseBody.string(), and fastjson's JSON.parseObject(info, SignTypInfo.class) fills signTypeInfo. I am writing fully qualified names inline, as the existing code does, and not adding imports. That keeps the edit local and avoids clashes with other names in the file. The presenters use imports, and I could switch to that style later. The import of d.ae becomes okhttp3.ResponseBody. ResultCallback now comes from phone.controller in place of phone.callback, which matches where it lives now.

Two helper calls also need to follow their current names. DensityUtil.expandClickArea becomes DensityUtil.adjustView with the same 80, 80, 80, 80 arguments, matching how the new PrepareLessonsActivity calls it. The empty-state code calls emptyStateView.getButton(), which becomes getActionButton(), in both branches. Online, the action button is still set to GONE, with the empty icon and the "今天还没有人签到" message. Offline, the button text is still "重试", with the retry listener and the "加载失败，请连接网络重试！" message. I still need to confirm that EmptyStateView really exposes getActionButton().

On behaviour, I am keeping the flow exactly as it is. Both branches of the code check show signTypeInfo.msg, so the toast is the same whether or not the code is 1. The error consumer toasts throwable.toString(). signTypeInfo stays unset until the response arrives, so the sign button sees no type before then, as the comment says. I am not restructuring any of this here. A few things still need a separate look: parseObject may return null on an empty body, the CompositeDisposable is local and never disposed, and both branches of the check do the same thing. Mixing those into a rename would make the change harder to review.

Other call sites probably still use the old names of the callback package, the DensityUtil method and the EmptyStateView accessor. A project-wide search should confirm nothing else still refers to phone.callback, expandClickArea or getButton() on EmptyStateView.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm several things. querySignType runs off the main thread and delivers on the main thread. A response body is parsed into signTypeInfo and its msg is toasted. A failure toasts throwable.toString(). An empty or "null" syllabusId makes no request. The online empty state hides the action button, and the offline one shows "重试" with a working retry. I would also check by hand that the back button still has its enlarged touch area.